Several problems in the API-key permission layer need fixing, each with a test that pins it down. An ApiKey whose permission list has already been read keeps returning that list after another role is added, so the new role's permissions are missed. A handler that takes a primitive parameter, such as a long path variable, gets a permission code without its parameter type. A request for a missing static file fails in the permission interceptor instead of returning 404. A permission that sits deep in one branch of a wide role hierarchy is not always found. Expired or deactivated keys should stop resolving.

Today `ApiKey.getApiKeyPermissions` builds its list once and then returns the cached field. The comment on it says plainly that `addRole` and `setRoles` do not clear it. So if a caller reads the permissions, then adds a role, both `getApiKeyPermissions` and `hasPermission` still answer from the old list. The simplest fix is to null the cached field in both mutators, so the list is rebuilt on the next read. I prefer this to dropping the cache, because the field is also the source for the `apiKeyPermissions` index field. I also mark `active` as a `@GenericField`, because the search side probably needs it for the deactivated-key case that the new key test covers.

In `SecuredApiStructure.getParameterSignatures`, each type name goes through `StringUtils.substringAfterLast` on the dot separator. For a name with no dot, such as `long`, that returns an empty string, so `byNumber(long)` ends up looking like `byNumber()`. That collides with a real no-argument method. I keep the name whole when it contains no separator and update the Javadoc to say so. Changing the shortening rule itself would shift every existing permission code, so I don't.

`ApiPermissionCheckInterceptor.preHandle` casts `handler` to `HandlerMethod` without checking it first. A request that falls through to static resource handling hands it a different handler type. The cast then throws, so the client probably gets a server error where it should get 404. I use a pattern-matching `instanceof` and let any non-`HandlerMethod` handler pass. The static handler then returns its own 404. The bound `handlerMethod` variable also replaces the second cast further down.

The wide-hierarchy case is the one I understand least. Role resolution in the manage service probably stops before it reaches every branch, perhaps because of a cap or an ordering issue in the traversal. That code still needs a look before I decide on the fix. Whatever the fix is, it has to reach a permission held only by the last of many sibling branches.

The tests should pin down each of these points:
- In one transaction, the permission list contains exactly the first role after the first add, and `hasPermission` returns true for the second role after the second add.
- A root with 22 branches, each with one leaf, where only the last leaf holds `test#leaf()`, yields that permission for a key holding the root.
- The new `byNumber` handler's permission code ends with `#byNumber(long)`.
- A GET for a nonexistent file returns 404.
- In the key tests, both an expired key and a deactivated key come back with `TENANT_NOT_MATCH`.